The code that raises warnings and errors names the list of labels it passes, such as "aop", "injection" and "ebp", differently in each place: namespaces, keys, tag, tags. That makes one concept hard to follow and search for. Use a single consistent name everywhere.

In BeanInstance.instanceDuplicated, the list holding "aop", "injection" and "ebp" is called namespaces. It is passed as the third argument to warning, next to the message, a null reason and the list of actions. The sibling instance classes build the same kind of list under other names: keys in PCEventPublisherInstance, tag in ProxyInstance and PCMethodProxyInstance, tags in PointcutInstance, and namespaces in FieldInstance and MethodInstance. The values are groupings of diagnostics, not XML namespaces, so calling them categories fits best.

This is a rename of local variables only. The string values, the actions, the message text and the warning/error calls stay exactly as they are, so behaviour cannot change. I keep the rename to locals rather than touching the warning or error signatures, which probably live in a shared base class and would need their own look. No new test is needed. It is enough that the project still compiles and that the existing diagnostic tests still see the same categories and messages.